The picture-translation DAO implementation no longer lines up with its interface. It still overrides methods called `clear`, `exists` and `getAll`, while the interface uses different names. The implementation therefore does not satisfy the interface, and callers cannot use one consistent set of names. The wanted outcome is that the implementation and the interface agree on the method names, and that every query behaves exactly as it does today.

Today `PicTranslationDaoImpl` marks `clear()`, `exists(long)` and `getAll()` with `@Override`. The interface declares `existsById`, and it is also dropping `getAllFlow`/`clearTable` in favour of `allRecords` and `deleteAll`. With `@Override` on names the interface does not declare, the class cannot compile as an implementation. I am renaming the three methods to `deleteAll`, `existsById` and `allRecords` to match the interface, rather than keeping old names and adding forwarding methods. The interface is the contract, and duplicate entry points would only confuse callers. The bodies stay untouched: the same SQL, the same shared statement acquired and released in the outer finally, and the same Flow over the `PicTranslation` table ordered by `editTime desc`.

The constructor comment about pairing `acquire()` with `release()` names `clear()` as its example, so I am updating it to say `deleteAll()`. Callers of the old interface names, and of the renamed default methods `save` and `upsert`, probably need a sweep through the project. A test should check three things: the class compiles against the interface, `deleteAll` empties the table, and `existsById` returns true for a stored id and false otherwise. It should also check that `allRecords` emits rows newest-edited first and emits again after a write.